The watermarking routine in ImageUtil opens an ImageInputStream and an ImageReader for each image and never releases them, closing only the raw URL stream. Under repeated watermarking this can pile up cache files or native resources. Both should be freed on every path, including failures.

Right now press opens the URL stream, wraps it with ImageIO.createImageInputStream, and picks the first ImageReader. It reads frame 0, draws onto a new TYPE_INT_RGB image and writes it out using the reader's format name. The finally block only closes the raw InputStream. The ImageInputStream can be backed by a file cache, and the reader holds its own state, so neither is released. The fix is to declare both before the try, start them as null, assign them inside, and in finally dispose the reader and close imageIn before closing in.

The null checks matter because createImageInputStream can return null. Also, the "不是图片" exception is thrown before any reader is assigned. I could use try-with-resources for imageIn, but ImageReader isn't Closeable, so an explicit finally keeps the cleanup in one place. Disposing after ImageIO.write is fine, since getFormatName is called before. A test should check that a non-image URL still throws IOException, and that a normal image still gets watermarked in its original format.